The app builds its notification pending intents without a mutability flag, and Android rejects those when the app targets SDK 31 (S) or higher. Today nothing warns anyone if the target SDK gets raised. The notification test should fail before such a raise ships a crash.

The test in ServiceJobTest that covers the notification already checks the title "Line 1", the text "Works at Gare", and that the content intent opens ServiceUpdateActivity with the disruption id 7 as an extra. It says nothing about the SDK the app targets. The app's pending intents carry no mutability flag, and Android refuses those to an app targeting S or above. So a future bump of the target SDK would probably pass this test under Robolectric and then fail on devices. Adding the flag to every PendingIntent would be the fuller fix, but this task only asks that the current limit be enforced.

I add a check, with a comment giving the reason, that app.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.S. It goes just before the content intent is read, because that is where the mutability matters, and it needs the android.os.Build import. The assertion pins down that constraint, so anyone raising the target sees this test fail and reads why.